The GIF decoder used with Glide does not implement Glide's decoder and resource interfaces under their real method names, so it fails to build against the real library and Glide cannot call it to check, decode or recycle GIFs. It should plug into Glide's API properly, so animated images load as FrameSequenceDrawable and are cleaned up correctly.

GifResourceDecoder implements ResourceDecoder<InputStream, FrameSequenceDrawable>, but its overrides are named b and a, and the inner resource class exposes a() for its class. None of these match Glide's handles, decode and getResourceClass, so the @Override annotations point at nothing and Glide never reaches this code. The neighbouring request manager and rounded-corners transformation have the same problem with as, asBitmap, setRequestOptions, transform and updateDiskCacheKey. They have to move to the real names at the same time, or the module still will not build.

I am renaming the methods rather than adding adapter wrappers, because the @Override annotations already show which library methods each one is meant to be. Behaviour stays the same: handles accepts every stream, decode returns null when GifDecoder.decodeStream fails, and recycle stops the drawable before destroying it. recycle currently calls through c. It should use the drawable the resource holds, so I still need to check that the field's declaration carries that name. Tests should pin down four things: handles returns true, decode returns null for an undecodable stream, getResourceClass returns FrameSequenceDrawable.class, and recycle calls stop before destroy.